The client code is hard to read and easy to misuse. DoSend in the app client, the local client and the timeout paths hand back bare numbers (-1, -2, -10, -11) that callers must look up, even though the device class already names its error codes. Several names are also misspelled: the public send-timeout field and its setter (SetServerTimerout), the check-interval field, and a UDP close helper. Errors should come back as the library's named codes with the same values, and the public names should be spelled correctly (SetServerTimeout, m_sendTimeout, m_checkInterval). Behaviour must not change.

Today the app client's DoSend returns -2 when the MAC is null or not 12 characters, and -1 when a command for the same MAC is still pending. The receive path reports -11 to the listener when a type 26 reply matches a pending command. The timer reports -10 when a command has waited longer than m_sendTimerout, counted from tickReq. The comment on -11 already explains that number by pointing at the device class ("which XlwDevice names as device offline"). So the names exist in one place while the numbers are repeated by hand in another. The local client does the same with -1 for busy and -10 for timeout.

I want every one of these sites to refer to the device class's constants: ERR_MAC_INVALID, ERR_BUSY, ERR_DEVICE_OFFLINE and ERR_TIMER_OUT. Callers already compare results against names like ERR_IP_NOT_EXIST, so all the codes should come from that same source. I still need to check that each constant exists in XlwDevice and holds exactly the number it replaces. ERR_MAC_INVALID is probably the one most likely to be missing. If any value differed, the change would silently alter what callers and listeners receive. Defining local constants in each client class would be simpler, but it would duplicate the table that XlwDevice is meant to own.

The spelling fixes are riskier because some of the names are public. m_sendTimerout is public on the client and is set through XlwDevice.SetServerTimerout. m_checkInerval is public on XlwDeviceCheck and is assigned in two places in XlwDevice. Renaming the field and the setter together breaks any outside caller of SetServerTimerout. I accept that because this is the fix being asked for, and it should be called out to users. Keeping a deprecated alias is an option if compatibility matters. Within the project, every reference has to be updated in the same change, or the build fails. That includes the timer comparison, the device check loop and its comments. SocketUpdClose is private, so its only caller is at the end of run(). The local variable dijp in the UDP send and receive helpers gets a readable name, which affects nothing outside those methods.

While I am in the related files, I will also make a few small cleanups. The status-change handler in XlwDevice compares against a bare 10, and DoSendLocal against a bare 11. These should use named status values from the device check class. The 100 ms probe spacing in the check loop should use a named interval. Whatever names I use, the values must stay 10, 11 and 100. XlwClientLocal.DoConnect assigns a client it never uses, and the device search builds its command string twice. Neither change has any effect on behaviour.

For edge cases, the MAC check still treats null and wrong-length input identically. The busy check still matches the MAC by equals. The offline report still fires only for type 26 when a listener is set, and the matched command is still deleted either way. The timeout is still a strict greater-than against the configured value. None of these conditions move; only the constant on the returned or reported value changes.

A test should call DoSend with a null MAC and with an 11-character MAC and expect ERR_MAC_INVALID. It should also assert that this equals -2, so that the numeric contract is pinned. A second DoSend to a MAC that is still pending should return ERR_BUSY, equal to -1. A command left unanswered past the timeout should reach the listener with ERR_TIMER_OUT, equal to -10. SetServerTimeout should change the value the timer uses.